The HQ job tests are tied too closely to the current fixture data. The warning-processing test expects a row that reads exactly "东城站 1条". The two audit tests check that "西城站" is gone after one entry is approved, but that breaks as soon as the fixtures hold more than one pending entry or more than one station. These tests should check the behaviour instead: rows have the right "<station>站 <n>条" shape, and approving one entry shrinks the pending list by exactly one. We also have no test for the train depot's import-corrections tile (1803), which should sum the corrections of all the depot's stations.

Right now `HqJobsTest` pins exact fixture content. The warning-processing test looks for the literal "东城站 1条" in the `agency_rcy` list. The time-correction audit test opens `NErrorTimeAuditActivity`, approves the first pending row, reopens the screen, and asserts that "西城站" no longer appears. The import-correction audit test does the same after a `select` click with a start date five days back. These assertions only hold while the fixtures contain one warning for 东城站 and one pending entry from 西城站. If anyone adds a second pending correction from that station, or changes the count, the tests fail even though the app still works.

For the warning list I'll replace the literal with a pattern: one or more non-space characters, then "站", a space, digits, "条", and then anything else, with DOTALL so multi-row text still matches. That keeps the row format under test without fixing the station or the number. One caveat is that the pattern uses `matches` against the joined rows, so it anchors at the start. The first row therefore has to begin with a station name, which seems to be what the screen renders. I'm assuming `rows()` joins row texts in order, but I haven't checked that.

For both audit tests, the meaningful claim is that approving one entry removes it from the pending list. I'll record the adapter count before clicking and assert the count after reopening is one less. Two edge cases matter. If the last pending entry is approved, the adapter may never be set, so I'll treat a null adapter as zero rows. Also, the count covers whatever the adapter holds. The click uses position 1 because the pull-to-refresh header sits at position 0, but `getAdapter().getCount()` is read the same way before and after, so any header offset cancels out. I want the pre-count taken only after the data has really loaded. For the import audit that means waiting for the "西城站" content rather than just a non-zero count, so the two reads are comparable.

Reopening the list involves an asynchronous load, and one `idle()` probably isn't always enough for the request plus the adapter update. So I'll idle twice in both tests before reading the new count. An `await` on the count would be nicer, but it would spin on a false result if the count legitimately reaches zero with a null adapter. Two explicit idles keep the test deterministic. Since the before/after comparison needs `assertEquals`, it has to be imported.

The last gap is the train depot. Tile 1803 should sum the import corrections of every station under the depot. I'll add a test that logs in as "cheduan", the login name I'm assuming the fixtures hold for the depot user. It starts `NTrainDepotImportErrorActivity`, sets `time_start` five days back, clicks `select`, and waits for `data_rcy` to fill. It then asserts that both 东城站 and 西城站 appear, which shows the depot view aggregates across its stations rather than showing just one. This assumes the fixtures give the depot both stations with corrections in that window, and that the view IDs match this activity. I still need to check both.

No production code changes here. The tests should pin down the row format of the warning list, the decrease by exactly one after an approval in both audit flows, and the multi-station aggregation for the depot tile.